In the head-to-head list, a row that scrolls back into use for a different meeting can keep text and flags from the meeting it showed before. If the new meeting has no competition name, no score, no date or no team id, the old value stays on screen. A friendly with no score can then appear with another match's result and date. Each row should show only its own meeting, with blanks where data is missing, so users are not misled about past results.

In Head2HeadAdapter.getView, a recycled row keeps its ViewHolder, and each field is written only when its value is non-empty. That covers compName, finalResult, date and the two flag images. The comment above it even states that a reused row keeps whatever it last showed in an empty field. Missing data is therefore the cause. A meeting without comp_name, without m_date, or without either fs_b or fs_a leaves the earlier meeting's text behind. A meeting with an empty ta_id or tb_id leaves the old flag showing.

The fix is to give every check an else branch that clears the field. The text views get an empty string. For the flags I call imageLoaders.DisplayImage with a null url rather than setting the ImageView to nothing directly. The loader probably keeps track of which url belongs to which view. Clearing only the view could let a load still running for the old id finish later and put the stale flag back. Going through the loader should replace that entry. I still need to check that DisplayImage accepts null and leaves the view empty. I could instead reset every field at the top of getView, but an else beside each check keeps the rule and its fallback together. The score still needs both parts before it shows as "fs_b - fs_a". If either part is missing, it is blanked. I also rewrite the comments to describe the new behaviour.

For the test: build a row for a full meeting and check that it shows "La Liga, 2 - 0, 2024-05-01". Then pass that same row as convertView for a meeting that has only a competition name, "Friendly". Its texts should come back as just that name, with the score and date blank.